The Robolectric screen tests check which drawable an ImageView or ImageButton shows, and each test does it its own way. Some files have a private helper such as `icon` or `image`, and others repeat the full shadow lookup inline. Body and surface tests also each wrap the vibrator check themselves. I want one shared way for every test to ask which drawable resource a view shows, and how long the device vibrated. That keeps the assertions short and consistent and cuts the duplicated lookup code.

Right now the weather-forecast temperature test checks its back button and its type image by writing `shadowOf(view.getDrawable()).getCreatedFromResId()` inline at each assertion. HelpActivityTest does the same thing inside its `dot` helper, and MainThermometerTest does it inside its button loop. ProbeServerTest has a private `icon`. SurfacetenperatureTest and BodyTemperatureTest each carry a private `image`, and BodyTemperatureTest also has a `vibrated` that reads the Vibrator shadow. These are the same lookups copied across files, so any change to how the drawable id is found would have to be made in every place.

The tests already share a `Screens` utility, used for `typeIds`, `lastExtra`, `waitFor`, `plug` and `touch`. I'll put the two lookups there as `Screens.image(ImageView)` and `Screens.vibrated(Activity or Context)`. I'm not promoting one test's private helper, because other tests would then depend on an unrelated test class. Since ImageButton is a subclass of ImageView, one `image` method covers buttons and plain icons alike. `vibrated` has to take the screen it asks, because the body test passes `body` and the surface test passes `surface`.

In this file, every drawable assertion switches to `Screens.image`. The `shadowOf` import stays, because `shadowOf(Looper.getMainLooper())` is still used to idle the looper. MainThermometerTest, on the other hand, can drop its `shadowOf` import. The Vibrator and Context imports go away in the body and surface tests. No behaviour under test changes: the same resource ids are expected, so the existing assertions pin down that the helper returns exactly what the inline shadow lookup returned.